The "copy path" option in the file item dialog puts the path on the clipboard by reading it from the view holder's `item`. That field is moving to `info`, so this action needs to read the path from `info`. Copy path must keep working, with the same toast shown on success.

In the copy-path branch of `MainDialogClickListener`, the code gets the clipboard service from the fragment's activity. It sets a plain-text clip labelled "path" from `viewholder.item.getFilePath()`, shows the `R.string.path_copy` toast and returns. Any exception is only logged, because `getActivity` can be null once the fragment is detached. The holder's data object is moving from `item` to `info`, so this access has to follow it, or the code will not build. I will make the smallest change: read the path through `viewholder.info.getFilePath()` and leave the try/catch, the toast and the return exactly as they are.

Other branches of this listener, and other classes that read `viewholder.item`, probably need the same rename. I still have to check them across the project. A test should open the dialog on an item, pick copy path, and check two things: the clipboard holds that item's file path, and the toast appears.